The food-shop search results list does not paginate properly. Pulling up to load more discards the rows already shown and puts only the next page in their place. When a request fails, the pull spinner never stops. The list should grow page by page, offer loading more only while more pages exist, and stop its spinner on errors as well.

Today `SearchList` calls `adapter.clear()` on every successful reply. Page 2 therefore wipes page 1, and the load-more footer is useless. In the exception branch `serverFinish` only calls `progressView.showError()`, so the XListView header or footer keeps spinning after a network failure. `foodPageNum` is already advanced through `getNextPage(pageCount, foodPageNum)`, and by the existing comment it signals when there are no more pages. So the page number is tracked correctly; the handling around it is what is broken. I'll clear only when `foodPageNum == 1`. That still lets a fresh keyword or type search start clean, assuming the caller resets the page to 1. After computing the next page, I'll call `setPullLoadEnable(foodPageNum > 0)` so the footer disappears at the end. I'll also call `onLoad()` in the exception branch.

The FoodAndShopActivity handlers have the same missing `onLoad()` on exception, so they get the same fix. A test should set the page size to 1, search, click the footer, and check that the second shop is appended after the first rather than replacing it. Another test should pull with the server stopped and check that the header collapses.